In the file manager, the field that holds the label for the recent-files list is named `cloudName`. Nothing in it is tied to the cloud. It is filled from the recent-files string and passed to the history file source. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it holds, with no change in behaviour.

Today the file manager class declares a private `cloudName` string. During setup it assigns it from `getString2(StringIds2.recentFiles)` and passes it as the display name to `new HistoryFileSource(...)`, together with the entries from `HistoryFiles.getHistoryEntries()`. The value is simply the recent-files label, so the name points a reader toward cloud storage that has nothing to do with this field. That is probably left over from an earlier use of the slot. Its sibling fields `sdCardName` and `phoneName` are each named after the label they carry, though `rootName` carries the local-storage label.

I'll rename the field to `recentFilesName` and update every reference: the declaration, the assignment from the string resource, and the argument to `HistoryFileSource`. Renaming is better than adding a new field and keeping the old one, because two names for one label would only spread the confusion. The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining `cloudName` use so it compiles. A test only needs to confirm that the recent-files entry still shows the same localized label.